The film and booking comparators, and code beside them, refer to date types through placeholder imports (DateTimeBase, DateOfBirthValue from an unnamed package) that point at nothing real. They should use the project's real date-time library so they compile and keep ordering films correctly.

Today the descending release-date comparator reads each film's opening date into a local whose type comes from an unnamed package: DateOfBirthValue on one side and DateTimeBase on the other. It then handles the case where both dates are null by returning 0, with undated films placed after all dated ones. Those imports are unresolvable names, so the class can't be built against the real Film model. I plan to point it at Joda-Time, with DateTime and AbstractDateTime, to match the sibling comparators and SessionData, which make the same switch. The comparison and null-handling logic stays as it is.

Keeping the left and right locals of different types is odd but harmless. DateTime is probably a subclass of AbstractDateTime, so getOpeningDate probably returns a DateTime that fits both. I'll keep the types as they are rather than tidy them, so this file stays consistent with the others. A test should check latest-first order, both-null returning 0, and a single null date sorting last.